Premium bone meal sets any block with an "age" property straight to its maximum. That is right for crops, but on blocks like kelp the age is not a growth stage. Jumping it to max just freezes the plant instead of growing it. Premium bone meal should max only ages that are real growth stages. Other blocks should get one ordinary growth attempt, as non-age blocks already do.

Today PremiumBoneMealItem takes the block's state and calls getMaxAgeState. If that returns anything, it writes it with flag 2. Only when there is no such state does it fall back to bonemealable.m_214148_ for a normal growth attempt. Any block that exposes an age integer is therefore treated as a crop. Kelp's age is not a growth stage, so writing its maximum does the wrong thing. I don't want a block list. The signal already exists: a real growth stage is one where the maxed state no longer accepts bone meal. So I'll max the age only when maxAgeState is non-null and bonemealable.m_7370_(level, pos, maxAgeState, false) is false. Otherwise the block gets the single ordinary attempt. I'll also replace the old comment with an English one.

For the test I'll stay with the test Bush, which takes bone meal below 3. An age of 0..3 still maxes to 3. A "stage" property is still grown once to 1. A new Bush with age 0..2 stands in for kelp: its max, 2, still accepts bone meal. It should grow once to 1 rather than jump to 2. The stack needs four items for the extra use. The test name changes from "any age" to "a growth age". The client-side check that nothing changes stays as it is.